Opening a file should still add it to the recent list with the time it was opened. The recent-file model now keeps that timestamp under a different property name, so the helper that records recent files no longer fits the model and needs to match it again.

Today recordRecentFile builds a RecentFileDto from the opened DataFileDto. It copies path, date, longSize, fileType and uriString, sets lastOpened to System.currentTimeMillis(), and passes the result to dataRepository.saveRecentFile. The model's open-time property is being renamed to dateOpen, probably so it matches the rest of the recent-files code. Once that happens, the named argument lastOpened no longer resolves. I could add a secondary constructor or an alias that still accepts the old name, but that leaves two names for one value. It is cleaner to use the model's name directly and update the comment above it so it names dateOpen.

The field still holds epoch milliseconds, and every copied field stays as it is. I still need to check how RecentFileDto is persisted and read back. If the property name also acts as a stored key or column, rows saved before the rename may need a migration, or they may lose their open time. A test should call recordRecentFile with a known DataFileDto and capture what is saved. It should confirm that dateOpen falls between timestamps taken just before and just after the call, and that the other fields are copied unchanged.